Our ButterKnife view binders, including the one for the chapter quiz summary fragment, look up and assign views through calls with unclear single-letter names on the finder and a static helper. They are hard to read, review and maintain. Each required view should be found through the finder's descriptive required-view lookup and assigned by a plain cast. Every binder in the project should follow that one readable pattern, and binding behaviour must stay the same.

Today `bind` in this binder does two steps for each of `summaryContainer`, `summaryList`, `questionIndicator`, `watchNextChapterButton` and `loadingBar`. First it calls `finder.a(source, id, "field '...'")` and casts the result to `View`. Then it passes that view through the static `ButterKnife.Finder.a(view)` before casting to the field type. What either `a` does beyond returning the view is unclear from the names. The second call probably only serves as a generic cast. I want one descriptive call instead: `finder.findRequiredView(source, id, description)`, which already returns a `View`, followed by a direct cast such as `(ViewGroup) view` or `(ProgressBar) view`. I keep the local `view` variable and the one-statement-per-step layout so this file matches `BrowseListFragment$$ViewBinder`. Most of the other binders fold the lookup into the assignment, but behaviour is the same either way.

What I must not lose is required-view semantics. If an id such as `R.id.quiz_summary_linkedin_blue_button` is missing from the inflated layout, binding should still fail, and the error should carry the "field 'watchNextChapterButton'" description. A view of the wrong type now fails with a plain cast exception, so I still need to check whether the old static helper reported that case differently. The same rewrite applies to the other binders, and afterwards I'll search for any remaining callers of the unclear methods. A test should bind this fragment against its layout and assert all five fields are non-null and of the expected types. It should also confirm that a layout lacking one id raises an error that names that field.